The sync repository's suspend operations give callers almost nothing back. Refreshing should report a string outcome, which may be null, and clearing local data or flushing the queue should hand back the affected bank card entities. Without this, callers must re-query to learn what happened.

Today SyncRepository declares refreshAll as returning a list of BankCardEntity, while clearLocal and flushQueue return nothing. The wanted contract is different. refreshAll should yield a nullable String, and both clearLocal and flushQueue should return List<BankCardEntity>, so callers learn which cards were dropped or pushed without a second fetch. The signatures stay suspend and keep their names, and fetchRecord and fetchRecordIds are unchanged. The default bodies that acknowledge entries and resolve conflicts stay as they are. I am not changing them here, although whether they should use the new return values probably still needs a look.

Every implementation of SyncRepository has to change its return types to match. Each call site that used refreshAll's list now gets a String? and needs reworking. Mocks and fakes need updating as well. Tests should check that clearLocal returns exactly the entities it removed and that flushQueue returns what it flushed, including an empty list when there is nothing to do. They should also cover refreshAll returning null.